Barcode and QR generation in QRCodeEncoder does not handle the checked WriterException that ZXing's writer can throw when it cannot encode the given contents. It should behave like an invalid-argument rejection: no barcode is produced and null is returned, so callers never crash or have to catch it.

Right now encodeMatrix returns null for null contents. It also returns null when MultiFormatWriter.encode throws IllegalArgumentException, and its Javadoc documents exactly that contract. But encode also declares the checked WriterException. The current catch covers only IllegalArgumentException, so a WriterException either escapes encodeMatrix or has to be declared somewhere; I still need to check how the method's signature and callers deal with it today. Adding a second catch type to the existing block, as a multi-catch, keeps one "ignore and fall through to null" path instead of duplicating the handler. It also means no caller needs changes, because they already handle a null result.

I'll import com.google.zxing.WriterException and update the Javadoc to name both exceptions. Any throws clauses further up that existed only for this exception should probably be removed, which needs a look. A test should feed contents the writer rejects with WriterException, for example data too long for the chosen format, and assert that null comes back and nothing is thrown.